The main screen handles connectivity listening badly. Right after launch it listens for connectivity changes twice, and it keeps listening after it goes to the background. When the banner comes from the cache, the screen still treats it as not downloaded, so every connectivity broadcast tries to load it again. The main screen should have exactly one connectivity listener while it is in front and none while it is away, and listening should resume when the user comes back. A cached banner should count as loaded.

Today `MainActivity` calls `registerConnectivityReceiver` in `onCreate` and again in `onResume`. A normal launch runs both, so two registrations stack up. There is no `onPause`, so the receiver stays registered while the activity is hidden. Separately, `downloaded` is set only by `onResult`. The cached-bitmap branch of `setupViews` sets the image but leaves the flag false, so `ConnectivityReceiver` keeps retrying a banner that is already on screen.

I'll drop the `onCreate` registration and keep registration in `onResume` only. I'll add an `onPause` that unregisters, so the lifecycle pairs up. The catch is that `unregisterConnectivityReceiver` is probably already called on a leaving path such as back. If `onPause` follows that call, `unregisterReceiver` throws `IllegalArgumentException`. I could track a registered boolean, but catching and logging that exception inside `unregisterConnectivityReceiver` covers every caller in one place, and a second unregister is harmless. In the cached branch I'll set `downloaded = true` and update the field's comment to match. Other activities that own a receiver probably need a matching unregister at destroy, which is worth checking.

A Robolectric test should build the activity through an `ActivityController`. It should count the registered `ConnectivityReceiver` instances: one after setup, zero after pause and stop, and one again after restart and resume. That pins down both the double registration and the background leak. The existing offline test should still see `downloaded` stay false when nothing loads.